The "more apps" list on the Settings screen never shows anything. The loading row appears and then goes away, and the list stays empty, because every load of the list ends in "no ad". The in-house ad server can now be reached, so this list should show the apps served for its ad unit. Each row should give the app's name and its rating, and tapping a row should open that app's store link. When the server is off or returns no apps, the loading row should still go away and the list should stay empty.

Right now ListAppLiteParams.fetch never asks anyone for apps. It sets pending, logs that no list came from the in-house server, and calls listener.onAdFailed on the main thread. ListAppAdsListener then only hides ll_loading_ads, so the Settings list is always empty. That comes from the old assumption that no ad server is reachable in this build, and the fix starts there. fetch should call AdsCache.loadOnlineAd on an IO dispatcher with the activity, the adUnitId and AD_TYPE_LIST_APP, then take at most limit apps from the result.

Back on the main thread, fetch should set pending again and call onAdFailed when there are no apps. That covers a missing activity, a null ad and an unreachable server. Otherwise it calls onAdLoaded with a ListAppLiteAd wrapping those apps. onAdLoaded therefore has to take the ad and hand it to the binding's listAppLite through setListAppLiteAd on the UI thread, before hiding the loading row. I would rather have the listener pass the ad to the existing view than build a second adapter path in the activity. The view already knows how to draw a ListAppLiteAd.

The Settings item layout probably uses tvHeadline and tvRate rather than tvTitle. So ListAppLiteAdapter should also fill tvHeadline with the name and tvRate with the rating followed by " ★", leaving tvRate without text when the app has no rating. Every lookup stays optional, so other layouts are unaffected. A tap already reports the link to the listener and opens it, and that behaviour stays as it is.

The test has to wait in real time, because the server call runs on an IO thread. It should keep idling the main looper until the loading row is gone and the recycler has laid out children. It should then check that the list holds unit 187's 3 apps, that the second row reads "Screen Mirroring" with "4.4 ★", and that tapping it starts an ACTION_VIEW intent for market://details?id=com.example.mirror. It should also set the tvremote.ads.server system property to "off" and check that the loading row still disappears with zero items, clearing the property afterwards so it does not leak into other tests.